The shared HTTP settings class calls a helper with the opaque name `l_2.Y` from package `l1` to build the slider image list, so readers can't tell what it does. It should use the standard Kotlin library name, matching the other files in the project, so the code is easier to read and maintain.

In the static setup of ApiConfig, after the client is built from the builder, an array of five slider image URLs goes to `l1.l_2.Y`, and the result is thrown away. Other files use the same call to turn an array into a list, and there it is being replaced with `CollectionsKt.listOf`. I'll swap the import of `l1.l_2` for `kotlin.collections.CollectionsKt` here and call `listOf` with the same array. I leave the other odd names in the file alone for now, such as `q_2` and `Q1.c_2.b`, because I don't yet know what they map to.

This should not change behaviour. The list is still built and discarded, the URLs stay the same, and the timeout and client setup are untouched. Before dropping the `l1` import I still need to check that nothing else in this file uses `l_2`. No test is strictly needed. At most, a check that the class still initialises without throwing would cover the static block.